The video list tests set up and clean up by hand. Each test builds its own helper, remembers the shared settings file, and puts it back or deletes it in its own teardown, the same way the image and Other/Edit tests do. This repetition invites mistakes: a forgotten restore can leave sort or folder settings behind for the next test. Setup and cleanup, including putting the config back, should happen the same way in every suite.

In VideoListTest, setUp creates a fresh VideoTestSupport and reads the bytes of the config file at /storage/emulated/0/welnotra/ATool/config_type.json if it exists. tearDown calls t.tearDown(), then writes those bytes back, or deletes the file if there were none. The image and Other test helpers hold their own copies of that path and the same save-and-restore code. The shared base becomes a JUnit ExternalResource, TestSupport, with keepConfig() to remember the config and an after() step that puts it back. So VideoTestSupport probably now extends it, and this test should use it as a @Rule rather than call it by hand.

This test keeps @Before only to call t.keepConfig(), because the sort choice it saves lands in the shared config. It does not delete the config the way ImageTestSupport does, so any saved sort or folders still apply. I need to confirm that VideoTestSupport's after() takes over the old tearDown work. I also need to check that a rule's before() runs ahead of @Before, so the host is set up before the config is kept. The CONFIG constant, the config field, and the Files and After imports are no longer needed here. A useful check is that after a sort test runs, the config file holds the same bytes as before, or is gone again if it did not exist before.